The EventBus lifecycle observer names its LifecycleOwner parameter `activity`, even though it only needs a LifecycleOwner and may be attached to fragments or other owners. The name and its comment mislead readers about where the observer can be used. They should describe any lifecycle owner.

EventBusObserver takes a subscriber and a LifecycleOwner. It unregisters the subscriber from the default EventBus on ON_DESTROY, logging the unregister, and then removes itself from the owner's lifecycle. The constructor parameter is called `activity`, and the destroy comment says the observer detaches "from the activity". Nothing in the class depends on Activity. It only uses `lifecycle.removeObserver`, so the naming wrongly suggests the observer is tied to activities.

I'll rename the property to `owner` and reword the comment to match. Registration and unregistration behaviour stays the same. The class is internal, so callers are confined to this module, but any caller passing the argument by name (`activity = ...`) will break and needs updating. That is probably the related change elsewhere, and I'll still search for named-argument uses. No new test is needed beyond the existing ones compiling. A useful check would confirm that a non-activity owner reaching ON_DESTROY unregisters the subscriber and removes the observer.